The report framework's base types and helpers are being renamed across the project. ReportPageBase becomes RowSource, Record becomes Row, Money.CERO moves to AppConstants.CERO, and ListBase becomes ReportBase. The trial balance export row source still uses the old names, so it has to follow the new API or it won't compile against the renamed framework.

TrialBalanceRows currently extends ReportPageBase and takes a Record in its constructor. It runs the INF_BALANCE_SUMAS_Y_SALDOS-style stored procedure and writes the header row there. In nextRow it starts both balance variables at Money.CERO and then fills in only the larger side. Around it, TrialBalanceReport.createExport now has to return a RowSource and takes a Row. The sibling TrialBalancePage is moving to PageSource, Row and AppConstants.CERO, so this class is the piece left behind.

I'm keeping this a mechanical rename. I change the superclass to RowSource, the parameter type to Row, and the zero constant to AppConstants.CERO. I'm not touching the balancing logic or the comment about DEBE/HABER needing to be non-null. I still need to check that RowSource keeps the same constructor taking a PrintContext and the same nextRow contract. A test should confirm the output doesn't change. DEBE 150 and HABER 100 should still give 50 and 0, and equal sums should give zero on both sides.